The search screen fills its no-results message, its recent-searches label and its search-box hint with the user's locale instead of the app's brand word. Users see text like "No en_US results" where the product name belongs. These strings should show the same brand word the other screens use.

In SearchFragment, the three strings no_data_search, recent_searches and search_hint_falcon each take one format argument, and today each is given GeneralUtil.getLocale(). That argument fills the placeholder meant for the brand name, so a locale code ends up in visible text. Across the project the same placeholder is fed by different helpers: getAppName, falconAppName, getSearchLabel and even getCoolingTime. They are being unified on GeneralUtil.getFalconWord(). I use that one here too, rather than picking another of the existing helpers, so the search screen says the same thing as the tracking search, the dialogs and the public page.

The strings may have translations whose placeholder type or count differs, and that still needs a look. Nothing else in this fragment changes: the adapter setup and the debounced TextWatcher stay as they are. A test should check that the empty-state text, the recent-searches label and the hint all contain getFalconWord()'s value and no locale string.